The PIN entry bottom sheet crashes when the user confirms a matching PIN if no listener has been set, for example after the dialog is recreated on rotation or process restore. It should find its callback from its host and never crash on confirm.

InputPinAndRePinDialogFragment keeps its callback in a private PinListener field. When the two entered PINs match, the code calls listener.onPinEntered(pin1, pin2) and then dismiss(). Nothing in the fragment's lifecycle sets that field. It is probably assigned by some setter after construction. When the system recreates the fragment through the empty constructor, the field stays null, and confirming the PIN throws a NullPointerException.

I want the fragment to recover the listener itself in onAttach. It should prefer getParentFragment() when that implements PinListener, and fall back to the attaching Context. This is the usual pattern, and it survives recreation, unlike a reference handed in from outside. A host that implements neither still leaves the field null, so I also guard the call with a null check. With no listener, confirming just dismisses the dialog.

I need to check whether any caller that uses a setter would now have that listener overwritten in onAttach. A test should recreate the dialog inside a host that implements PinListener and assert that onPinEntered receives both PINs. A second test should use a host with no listener and assert that confirming dismisses without crashing.